In the holiday suggestion code of the city suggestion provider, the number parsed from each holiday key's month name sits in a variable called `date`, which reads like a day of the month. Give it a name that says it is a month, so the filter reads correctly and nobody misreads it later.

For each entry in `homeFragment.holidayMap2025`, the loop splits the key on a space and takes the first token. It turns that token into a month number with `Constants.getMonthInt` and `Integer.parseInt`. It then skips the entry when the current month, `homeFragment.month.get(GregorianCalendar.MONTH) + 1`, is greater than that number. So the value is a month, but it is stored as `date`, and the comparison reads as if a month were being weighed against a day. That invites someone to "fix" it wrongly.

I am only renaming the local to `month` in its declaration and in the comparison. The strict greater-than, the +1 offset for the zero-based calendar month, and the call to `holidays.add(entry.getValue())` all stay as they are, so behaviour does not change. The local briefly shares its name with the `homeFragment.month` field, but it is always reached through `homeFragment.`, so there is no shadowing issue. Nothing else references this local, and no test needs to change for a pure rename.